The inflows layer names things inconsistently. The remote data source names its codebook calls with a "get" prefix while its other calls use "fetch", so the repository's calls to it and the data source's own declarations do not line up. The repository also carries redundant "Inflow" prefixes and a long QR signature method name. The data-source calls should consistently read as fetches, and the repository's public methods should have short, uniform names (getSpecialMarkCodebook, getPaymentCodebook, generateQrSignature). The goal is a data layer that builds cleanly and reads predictably for callers.

Each method in InflowsRepositoryImpl wraps one data-source call in an anonymous DataResolver, overrides fetch(), and returns build().resource. The repository already calls the data source as fetchSpecialMarkCodebook and fetchInflowPaymentCodebook. RemoteInflowsDataSourceImpl, however, still declares those two overrides as getInflowSpecialMarkCodebook and getInflowPaymentCodebook. So the two sides disagree, and the source of the mismatch is naming, not behaviour. Renaming the data-source overrides to the fetch form fits the rest of that class, which already uses fetchInflows, fetchUndownloadedInflows and fetchDownloadedInflows. The InflowsRemoteDataSource interface probably needs the same renames so the overrides still match; I still need to check it.

On the repository side I'm shortening the public names. getInflowSpecialMarkCodebook becomes getSpecialMarkCodebook, getInflowPaymentCodebook becomes getPaymentCodebook, and generateQRSignatureRequestForInflow becomes generateQrSignature. The class is already scoped to inflows, so the prefix adds nothing. The repository interface has to be renamed in step, and every use case or view model that calls these methods needs updating. I'll let the compiler find those callers.

I'm also reading the result through getResource() instead of the resource property on every resolver. That probably follows a change in how DataResolver exposes its result, and I should confirm what that accessor does before relying on it. The method bodies keep their logic. The empty-body checks in the data source still return emptyList() without calling the mapper, and the mapper still receives gridName. Tests should pin down that each renamed repository method delegates to the right data-source call and returns its result. They should also confirm that an empty codebook response still yields an empty list for both codebooks.